Settings are reached through a second set of accessors that carry a "2" suffix, such as the announcements push flag and image quality, next to the plainly named properties on SettingsPref. Callers should read the single, plainly named property so that every caller reads settings through one place.

The notification preference listener builds its AnnouncementSetting from SettingsPref.instance.getAnnouncementsPushNotification2(). It maps true to ANNOUNCEMENTS_ON and false to ANNOUNCEMENTS_OFF, and it reads the value from SettingsPref rather than from the SharedPreferences argument. SettingsPref is getting a @JvmField instance that points at the object itself, and announcementsPushNotification becomes a var. That means Java callers can call getAnnouncementsPushNotification() through instance, and the suffixed accessor is no longer needed. The obvious fix here is to point the listener at that getter. I keep the ON/OFF mapping and the read from SettingsPref as they are.

Every other caller of the suffixed names has to move in the same pass, or the build breaks: the stream URL picker, PlayerBase, the radio adapter, NotificationViewModel and the image-quality dismiss listener. Once those move, the suffixed definitions can probably go away, but I still need to check that nothing else references them. A test should pin that flipping the announcements preference makes the listener send ANNOUNCEMENTS_ON or ANNOUNCEMENTS_OFF to match the stored value, with true as the default.